In the edit screen, the debounce that turns button clicks back on after a one-second delay resets its guard flag from a background thread, while clicks read that flag on the main thread. The re-enable should happen on the main thread so that the guard behaves reliably.

In EditFragment, a click sets mCanClickButton to false. It then starts Single.timer(1000, TimeUnit.MILLISECONDS), whose subscriber sets the flag back to true. Single.timer emits on the computation scheduler by default, so the write runs on a worker thread. The click handler reads the flag on the main thread. With nothing forcing visibility, the main thread may keep seeing a stale false, and the button can stay dead longer than intended. Adding observeOn(AndroidSchedulers.mainThread()) before subscribe makes every access to the flag happen on one thread. I prefer this to marking the field @Volatile or making it atomic, because it matches the fix going into StickerView's timers and keeps any later UI work in the callback legal.

The returned disposable should still be collected, presumably in the fragment's CompositeDisposable; that needs a look. A test should check that the flag becomes true only after the delay and only on the main looper.